Reading a Buf slot through the cpt service, such as a BoolAlarm's trueText, gives back "Unknown" as its type and no text, so a client cannot see the alarm message it configured. The read should report the slot as type Buf and return its stored text, the same way the other value types already come back correctly.

The kits work out a slot's value type from its Type id: 1 is bool up through 7 double, and 8 is Buf. Right now Kit assigns each id from types.size() while it scans the kit's class files. The sys kit declares Buf later in that order, so Buf never lands on id 8. The service doesn't recognise the id and reports the slot as "Unknown". The fix belongs where the ids are handed out, not in the service. After all types are collected, for the sys kit only, I take Buf out of the list and put it back at index 8. Then I number every type by its position. Patching the read path alone would leave every other id-based lookup wrong. I need to check that moving Buf doesn't shift another type off an id the kits depend on, and that the `sum` hash over type names isn't affected by the order.

In the test I give the BoolAlarm a trueText of "pump tripped" through the app XML. Before the existing Buf write, I read app/objects/al.trueText and assert that the reply contains "type": "Buf" followed directly by that value. This pins down both the type name and the text.